The generated Java for the gigl forward-matching productions is cluttered with casts that do nothing. Some casts are stacked twice in a row, and others convert a value to the type it already has, for example casting the result of undecorate() to common.Node. The output should be trimmed to the casts that are really needed so that it is easier to read and review. The behaviour of pattern matching, forwarding and the fallback result must not change.

In this file the match loop walks scrutineeIter through its forwards and tests whether the undecorated node is a PjustExpr. It binds scrutineeNode with a (common.Node) cast on scrutinee.undecorate(). That cast is probably redundant, since undecorate() looks like it already returns a Node. The thunk e1 returns pvE1.eval() with (common.DecoratedNode) applied twice. The no-forward fallback returns failThunk.eval() with the NMaybeExpr cast written twice. Applying the same reference cast a second time cannot change the result. Dropping the copy leaves the types and runtime checks the same. I keep one cast in each of these places because pvE1 and failThunk are Thunk<java.lang.Object>, so a downcast is still needed there.

The same doubling and no-op casts appear in the sibling productions: the initializer match, PforwardNodeMembExprs and PforwardGiglUnionDecl. The union-decl cleanup also drops a cast on scrutineeIter, which is already a DecoratedNode. So I am cleaning up every affected output together rather than one file, and whatever emits these casts probably needs a look so they stop coming back. I am not rewriting the loop or the thunks, only removing the redundancy. The edge case that matters is the undecorate() cast. It is only safe to drop if undecorate() really returns common.Node, and compiling will confirm that. A test should pin down that the code still compiles and that matching justExpr, including through a forward, and falling back to the input value give the same results as before.